In the user-expertise listing code, and likewise in the role-list code, the variable holding the connector before the LastValue paging filter has a meaningless name (tempStr). So does the role list's query string (exeStr). Readers can't tell what these hold when tracing how the paged SQL is assembled. Rename them so their purpose is obvious, with the generated SQL and paging behaviour left exactly as they are.

In WFUserExpertise, tempStr is set to " and " when a prefix filter on a.SkillName already opened a where clause, and to " where 1 = 1 and " otherwise. Its only use is as the leading text of lastValueStr, the keyset condition on a.SkillName using operator1 against the quoted LastValue. So it is really the connector that joins the LastValue filter to whatever came before. I'll rename it lastValueConnector in the declaration, in both branches of the prefix check, and where lastValueStr is built. The assigned string values stay the same, so the SQL text stays the same. This file already calls its query variable query, so nothing else needs renaming here.

WMRole builds its role list the same way, so I'll apply the same rename there. I'll also rename its exeStr to query so the two files read alike. That covers the declaration, the concatenations, the printOut log line and stmt.execute. Because this is a pure rename, the risk is a missed reference that breaks compilation, or a shadowed name. I'll search both files for any remaining tempStr or exeStr. A test should pin down that the generated query is unchanged for the prefix-plus-LastValue, LastValue-only and no-LastValue cases, and that paging still excludes the previous page's last row.